Screens across the app reach the same base-class hooks and view-model lookup through several different names and helpers. These include getViewClass, viewClass, delegateClass, getFragmentModel, getActivityModel, ViewModelHelper and activityViewModelOf. The privacy dialog should follow the unified base-class contract and shared lookup like the other screens, so it keeps compiling and initialising correctly.

PrivacyDialog extends FullScreenDialogFragment<PrivacyDelegate>. Today it overrides getViewClass, gets CommonModel lazily through getFragmentModel from app.common.ext, and does its setup in setupViews: it makes the dialog non-cancelable and sets the window size to 0.85f width, centred. The other screens are moving to getDelegateClass, to getViewModel from app.ui.ext, and to onInitData hooks. So this dialog has to follow, or it will probably stop compiling against the reworked base. If it did still compile, its setup might never run.

For a dialog base the lifecycle hook is probably onInit rather than onInitData, which the fragment screens use. I will check FullScreenDialogFragment to confirm the hook's name and that super.onInit still runs first. I could keep a local alias for getFragmentModel, but routing through the shared getViewModel keeps the lookup the same everywhere. I still need to check whether getViewModel scopes the model to the fragment or to the activity, since that decides whether CommonModel is shared. A test should confirm the dialog stays non-cancelable, uses the 0.85 centred window, and that the confirm and cancel buttons still reach the listener.